The two download screens, the video one (VideoDownloadViewModel) and the image one (DownloadOnDemandPresenter), each declare the same twelve pieces of UI state inherited from LicenseDownloadViewModel. The copies are identical, with the same types and the same starting values. Every new subclass has to repeat the block, and if one copy drifts, the two screens start in different states for no good reason. I want that shared state to be declared and given its starting values once, in the common base. Subclasses should then only have to supply what really differs between them.

Today LicenseDownloadViewModel declares twelve members as abstract: detailsFlow, downloadEnabledFlow, autoEnableFlow, checkedFlow, enabledFlow, sizeOptionsFlow, selectionFlow, consumableFlow, termsFlow, loadingState, buttonText and messageFlow. Both VideoDownloadViewModel and DownloadOnDemandPresenter override every one with the same initializer. They all start false or empty, selectionFlow starts at UiState.LoadingState.INSTANCE, and termsFlow starts as an empty SpannableString. Because the abstract members force each subclass to restate the defaults, nothing stops the two copies from diverging.

I'll make these concrete vals in the base class, each with the same initializer the subclasses use now. The base file will need imports for SpannableString and mutableStateOf. Spanned, MutableState and State are already imported there. I'm not making them open with overridable defaults. Nothing here calls for a different starting value per subclass, and keeping them final blocks the same drift I'm trying to remove. The members that really vary stay abstract: locale, calculatorFactory and resourceProvider. The open createSizeOption also stays as it is.

Both subclasses then have to drop their overrides. Overriding a final member won't compile, so any subclass I miss will fail to build. I also need to remove the imports they no longer use: SpannableString, Spanned, MutableState, State and mutableStateOf. I should search the project for any other subclass of LicenseDownloadViewModel, because it would need the same cleanup.

One edge case is initialization order. A subclass initializer now runs after the base property initializers. If the base init code reads these properties, it now gets real values instead of nulls. If subclass init blocks read them, they still get initialized values, so that's fine either way. Another point is that the declared types stay StateFlow and State, while the objects behind them are mutable. Any code that casts to MutableStateFlow to push updates will still work, because the runtime objects haven't changed. That casting pattern is worth a look, though, since the writes now target base-owned fields.

For tests, I'd construct both subclasses and check that every one of the twelve members starts at its expected value. That means false for the boolean flows, empty lists for sizeOptionsFlow and consumableFlow, LoadingState for selectionFlow, an empty string for messageFlow and buttonText, empty text for termsFlow, and an empty DownloadDetails for detailsFlow. I'd also check that the two instances don't share state: setting loadingState on one must not affect the other, since each instance gets its own objects.